The location screen tests hand the intent object straight to the next screen, so a place that does not survive parcelling, as it must between real Android processes, goes unnoticed. The test for a photo that fails to download also repeats the whole open-a-place sequence by hand. The tests should behave like a real device and open a place one way, with or without the photo being served.

Right now openPlace(directionMode) writes the directionMode setting, clicks "Map", moves to the next activity and sets a fix at 52.0001, -1.0. Then it opens the place. aPhotoThatCannotBeDownloadedIsReported copies those steps: it stops the content server, clicks "Market Hall, 1905", confirms the dialog's positive button, idles and goes to the next screen. Then it waits for the toast "Failed to download the picture.". I add an overload with a photoServed flag and keep the old signature delegating with true, so the existing callers stay unchanged. The server has to stop after the main menu is up but before navigating, because the download probably starts once the location screen opens. The try/finally that calls StubServers.start() stays, so later tests get their servers back.

On the support side, nextController writes the started intent to a Parcel, rewinds it and reads it back. This means the location entry's Parcelable code actually runs. LocationMenu also stops calling Config.init in onCreate. I still need to check that config is initialised elsewhere before the screen reads it. The tests should pin both the parcelled entry reaching the screen and the failure toast.